ConfiguratorCar fails to compile. Its parseProto declares that it throws com.google.protobuf.A, which is not a real exception type. Its toProto calls setId2 and setCar2 on the car-container builder, and those setters are probably not the ones the proto builder offers. The class needs to build again so configurator cars can be serialized and parsed.

Right now parseProto in ConfiguratorCar declares "throws com.google.protobuf.A". parseFrom actually throws InvalidProtocolBufferException, and the other ProtoParam implementations in this package already declare that. toProto calls builder.setId2(carId) and builder.setCar2(car.toProto()) on ConfiguratorGarage$ConfiguratorCarContainerProto.CarContainerBuilder. Those numbered names look wrong. The fields are presumably id and car, so the setters should be setId and setCar. I still need to check that against the generated builder, because some other classes in the project do use numbered setter names. I'm only fixing what is broken. I'm not renaming the proto classes, and the loop over upgrades stays as it is.

The edge cases stay as they are. toProto still throws when car is null after reset. Upgrade ids still come out in HashSet iteration order, so any test has to compare them as a set. A useful test is a round trip: build a ConfiguratorCar with an id, a car and some upgrades, call toProto, then parseProto on the serialized bytes. The id and car should match, and the upgrade set should compare equal.